The web view that seeds its auth and language cookies reads registry values using hard-coded key strings ("auth.token", "intl.lang"). If those keys are renamed where they are defined, the cookies silently go empty or wrong. The key names should have one authoritative definition.

Today GMnetView fetches RegistryModule through mCallerContext and calls getWithKey with literal strings. The values looked up with those strings become the COOKIE_AUTH and COOKIE_LANG cookies on HOST. The auth lookup falls back to an empty string when the module is missing. The language lookup has no fallback, so a null gets concatenated into the cookie. Nothing ties these literals to the keys the registry actually stores. A typo or rename would go unnoticed at compile time. I want RegistryModule to expose the key names as constants, REG_AUTH_KEY and REG_LANG_KEY, and have the view reference them. The same cleanup is happening in the notification code, which moves to NotificationModule event-name constants.

I keep the behaviour the same, including the missing fallback on the language cookie. I'm only changing how the key is named. The constants must hold exactly the current values, or existing stored data stops resolving. I still need to check the other callers of RegistryModule to see whether they also use literals. A test should confirm that each constant equals the old string and that the cookies come out unchanged.